On devices where the app lacks phone-state permission, ChannelManager.getUDID fails because reading the device ID throws, and that error reaches the caller. It should instead return a random UUID, and keep returning that same UUID on later calls, so the device keeps one stable identifier.

Right now getUDID gets the TelephonyManager and calls getDeviceId directly. Without phone-state permission that call throws a SecurityException. Nothing catches it, so it escapes getUDID. The existing fallback, which generates UUID.randomUUID() when imei is null, never runs. The fix is to wrap only the getDeviceId call and treat a SecurityException as a null result, so the code drops into that same fallback. I could check the permission up front instead. But catching the exception at the call site is smaller, and it also covers any case where a permission check and the real call disagree.

The tricky part is stability. A fresh UUID on every call would be almost as bad as crashing. I still need to confirm that the surrounding code stores the generated value and reuses it on later calls. The test in ChannelManagerTest sets the Robolectric TelephonyManager shadow to deny phone-state permission. It should pin down two things: the returned id looks like a lowercase UUID, and a second getUDID call returns exactly the same string.